Presenters close their screen through an activity-stack helper that can only be reached by the cryptic names `b_2.a().e()`, so nobody reading the back-button or auto-close code can tell what it does. Every presenter, this logistics screen included, should call the helper by readable names that say what happens.

In this presenter, the branch guarded by `i_3` closes the current screen only once. It sets the flag and then calls `b_2.a().e()`, imported from `com.kymjs.themvp.utils.b_2`. The names give no hint that this gets a singleton and finishes the top activity. The same pattern shows up across many presenters, for example in `li_back` and `title_bar_left` handlers. `IWantSendGoodsPresenter` also uses `a(Class)` and `b(Class)` to check for and finish activities of a given class. The helper now lives at `com.kymjs.themvp.dialog.ActivityStack`, with `getInstance()`, `finishTopActivity()`, `hasActivity()` and `finishActivitiesOfClass()`.

A local wrapper in each presenter would only hide the unclear names, so instead I am switching the import and the call in every presenter at once. Otherwise a leftover reference to the old `b_2` class will break the build. Behaviour should stay the same: the `i_3` guard is unchanged, so the screen still closes at most once. A test should confirm that the top activity is finished exactly once when the guarded branch runs twice.